FramedBox and ScaledImage each keep their own width and height fields and hand-written size getters, copying what a shared rectangle base already provides. They should reuse that common sizing so the duplicated bookkeeping goes away. Behaviour and the height-first constructor order must stay the same.

FramedBox currently implements Bitmap directly. It stores private width and height fields and returns them from getWidth2 and getHeight2. Its constructor takes height first, because ResourceFactory.createFrame(w, h) builds FramedBox(h, w). ScaledImage has exactly the same boilerplate. Making both extend Rect drops the fields and getters. The constructor then calls super(0, 0, width, height) and swaps the arguments back into Rect's order, so the odd parameter order that callers rely on stays as it is. I'm assuming Rect satisfies Bitmap and provides getWidth2/getHeight2 from its stored size. That still needs a check, along with whether Rect declares anything FramedBox's drawAt would clash with.

The origin is 0,0 because these elements are always drawn at a position passed to drawAt. A test should build FramedBox(h, w) with h different from w, confirm getWidth2 returns w and getHeight2 returns h, and confirm drawAt output is unchanged.